The add-routine screen builds an identical clock callback twice, once when the view is set up and again when the activity restarts. Both copies write the tick into the date to be saved and into the date label. This duplication invites the two to drift apart. The screen should keep exactly the same clock behaviour, defined in one place.

Right now initView hands RealtimeClock.startClock an anonymous TimeUpdateCallback. Its onTimeUpdate stores formattedTime into date and sets binding.tvAddrichangDate. onRestart builds a second anonymous callback with the same body and starts the clock again. Nothing is broken today. But if someone later changes what a tick does, say the format or another field to update, they have to remember both copies. I'd rather hold one callback in a field, clock, assign it in initView, and pass that same instance to startClock in both places.

I'm keeping the inline anonymous class rather than making the activity implement the interface. That keeps the activity's public surface unchanged and the edit small. onRestart runs only after the activity has been stopped, so initView has already assigned clock by then, and a null callback shouldn't arise. What I haven't checked is how startClock treats being handed the same instance again: whether it stops or replaces any earlier clock, and whether reuse could double-register. The old code already called it twice with fresh objects, so that behaviour probably doesn't change. A test should confirm that after a restart, ticks still update both date and the label.